The login flow class is named LoginManager2, which says nothing about what it does and suggests a leftover second copy. Rename it to LoginFlowManager across the SDK (the user centre screen, the SDK delegate, the tests) so it reads clearly to whoever maintains it.

In UserActivity's setup, right after the content view is set by resource name, the code calls new LoginManager2() and discards the result. Elsewhere, SdkDelegate goes through LoginManager2.getInstance() for releasePages() on release and for autoLogin() when not in channel distribution mode, and GameJobsTest reads the instance's loadingDialog. The "2" in the name tells a reader nothing about the login and registration flow this class runs, so I am renaming the type everywhere rather than leaving an alias or wrapper, since two names for one class would keep the confusion.

The rename is meant to leave behaviour unchanged. I keep the discarded construction in UserActivity as it is. Its constructor probably has a side effect that the activity relies on, and dropping or reworking it is separate from this rename, though it still needs a look later. Every import and call site has to move together, including files I have not checked yet. The existing test should keep asserting that loadingDialog is set after login and is null after exitSDK under the new name.